The profile edit screen still points at the old API package for ProfileUpdater and uses a ToastHelper error call. The rest of the app now uses the network ApiClient and a single toast helper. It needs to follow suit so it builds and shows save failures the same way.

The edit activity imports ProfileUpdater from the api.service package. Its two save paths call ToastHelper.showError in their onError callbacks. Other screens have moved to the network package: EntryActivity and GetDiamondActivity call ApiClient.ProfileUpdater.getUserInfo. Error feedback elsewhere now goes through ToastHelper.showToast(msg, context), and SmsVerifyActivity, ResetPasswordActivity and EntryActivity all use that form. Whether the old package or showError still exist needs a look, but this file is clearly out of step with the rest. The simplest fix is to point the import at com.jallevo.app.qqk.network.ApiClient.ProfileUpdater and move the error call sites to showToast.

I could add a showError wrapper to ToastHelper. That would keep a second name for the same behaviour, so I switch both error callbacks to showToast and keep the named context argument. The success path still calls setResult(RESULT_OK) and finish. A test should check that a failed save shows the server message and keeps the screen open, and that a successful save returns RESULT_OK.